The `itemStack(String id)` helper in `ConversionCatalystCategory` keeps a single-use local and imports `Item` only to hold that local. This is small clutter in the recipe category class. Tidy it so the helper reads as one expression, with an unchanged contract and no unused imports.

Right now `itemStack` parses the id with `ResourceLocation.parse`, looks it up in `BuiltInRegistries.ITEM`, stores the result in a local `Item item`, and then returns `new ItemStack(item)`. The local adds nothing. The `net.minecraft.world.item.Item` import probably exists only for it, so I need to check for other uses of `Item` in the file before I drop the import, or the build breaks. Inlining the lookup into the constructor call keeps the same evaluation order and the same behavior.

The Javadoc describes what happens for a bad location or a throwing parse. I'm not touching that behavior, so the comment stays accurate. I'm not adding new validation here either, since that would change the method's contract. This is a refactor, so existing callers don't need to change. If there's a test, it should pin down that a valid id gives a stack of that item and that a malformed id behaves as documented.